The OMML-to-MathML conversion in MMLTransform writes mml.xml through a file stream that is never closed. The output file can stay locked or be left incompletely flushed after the transform. The stream should be released once the transform finishes, whether it succeeds or fails.

Right now the transform method builds a Transformer from OMML2MML.XSL on the desktop. It then creates a FileOutputStream for mml.xml inline, inside the StreamResult passed to transformer.transform, and nothing keeps a reference to it. The stream is never closed, on success or on failure. The file handle leaks until garbage collection, and on Windows mml.xml can stay locked against other readers or a later delete.

I'll hold the stream in a try-with-resources block around the transform call. That closes it on every path, even when transform throws. A manual finally would also work, but it needs a null check and nested handling of close, so the resource block is cleaner. The outer catch(Exception e) stays and still just prints. A failure from close therefore gets printed the same way, and the method returns normally as before.

A test should run the transform and then check that mml.xml can be deleted or reopened for writing right away.